The lock screen navigation methods have misleading names. The camera shortcut calls something called "ad link", and the notification-settings action calls something called "article", with docs to match. Implementers and readers are misled about what these shortcuts do. The names and docs should describe the real behavior, with no change in behavior.

In collectLockScreenSideEffects, the OpenCamera effect calls lockScreenNavigation.openAdLink(). The notification-based branch of the instruction effect calls openArticle(). The LockScreenNavigation interface documents these as opening a tapped ad link and an article URL. But ComposeAppNavigator's comments already say they are the camera shortcut, which may run over the keyguard, and the notification access settings. Its implementations start the secure still-image camera intent and the notification listener settings intent. The names are stale and the behavior is right, so I'll rename them to openCamera and openNotificationSettings rather than add new methods next to the old ones and leave dead, misleading API around.

This is a pure rename, so every place that uses the names has to change together. That means the interface and its docs, ComposeAppNavigator's overrides, this collector function, the SideEffectCollector class that duplicates the same dispatch, and the test fake in LockScreenScreenTest. Any other implementers of LockScreenNavigation probably need the same rename and still need a look. A test should check that OpenCamera leads to openCamera, and that the notification-based branch leads to openNotificationSettings while the other branch only sets showInstructionDialog.